The smartplug details screen binding has fallen out of step with its generated base class and the shared binding helpers. It still uses its own names for the views, the included layouts and the fields that hold its variables. It still calls a detail text setter and the older banner, power switch and status icon helper calls. It also ignores values set through the generic variable-id path, so code that binds by variable id cannot feed it. It should build against the current base class and helpers. It should accept deviceState, consumptionText, periodText, powerText and smartplug by variable id, like the other device detail bindings.

Today this binding gets its views from the base constructor and clears their tags. It registers three included bindings, called deviceState, deviceIconState and toolbar, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to each of them. Each variable setter stores the value in an m-prefixed field, sets its dirty bit and requests a rebind. The binding pass reads those fields once into locals, then pushes values to the views using BannerViewKt.setBanner, PowerSwitchViewKt.setSwitchState and DeviceStatusIconKt.setDeviceStatus. It also calls setSmartplug and the first, second and third label setters on the included layouts. There is no setVariable override.

The trouble is the naming. SmartplugDetailsBinding2 probably now exposes its views under layout-derived names: linearLayout, linearLayout6, linearLayout8, deviceIconAndStateView, bannerView, bannerView2 and powerSwitchView. It probably exposes the includes as itemText, disconnectedObjectMessage and threeLabel, and the variables as unprefixed fields. The third text variable is now powerText, not detailText. The helpers have moved to BannerBindings.bindBanner and PowerSwitchBindings.bindPowerSwitch, and the status icon call is bindDeviceWithState. The sibling bindings point the same way: the light bulb binding renames its model setter to setDeviceState, and both it and the awning-based shutter binding switch to BannerBindings. I should still check the base class to confirm each exact field and method name before relying on them.

I will rename everything in this class to match, and not keep old names as aliases or wrappers. The base class owns these fields, so a second set of names would leave two ways to reach one view. The included bindings take the same treatment. itemText takes the plug through setViewModel. threeLabel takes setFirstText, setSecondText and setThirdText, and the mapping stays the same: consumptionText goes to the first label, periodText to the second and the power text to the third. For the variable-id path I will add a setVariable override that compares the id against BR.deviceState, BR.consumptionText, BR.periodText, BR.powerText and BR.smartplug, casts the value and calls the matching typed setter. That means importing the BR class from com.orange.maison.connectee.

Because setVariable calls the typed setters, the existing order stays in place: the field is written before the dirty bit is set inside the synchronized block. A pass started by that bit therefore sees the new value. The dirty bits themselves do not change (0x40 for the model, 0x80 consumption, 0x20 period, 0x100 power text, 0x200 plug, 0x400 full invalidation), so the masks in the binding pass still hold. An unknown id must return false and not throw, since the generic binding code uses the return value to tell whether a variable belongs to this binding. A null value passes through the cast unchanged and lands in the setter as before. A value of the wrong type will fail at the cast, the same as with the sibling bindings.

Beyond this class, the layout has to declare its third text variable as powerText so that BR.powerText exists. Anything that still calls setDetailText will need updating, and that needs a search across the project. The light bulb and shutter bindings get the same BR import and helper renames in parallel.

A test should set each of the five variables through setVariable and check that it returns true and that the matching view or include updates after executePendingBindings. An unrelated BR id should return false. A null smartplug should show the disconnected layout and hide the consumption block. The two banners should each get their own value: the model banner to bannerView2 and the state banner to bannerView.